The question bank tests cover the knowledge tree, chapter practice and daily practice, but nothing covers past papers. No test checks that papers are listed by year and filtered by year. No test follows a paper answered in exam mode through the clock, the answer card, a written answer with a photo, hand-in, the scored report and the analysis with a teacher's marking. The standalone question analysis screen is also untested. Screens that finish in one step of a test currently keep answering later screens' events, which makes multi-screen flows unreliable. These flows need covering, and the tests should stay isolated from each other.

Today the test class starts MainActivity, walks through the tiku tab, and reads the current question page through `question`. That helper settles, then calls `idle`, which draws the root onto a small canvas until the `ShadowPager` reports it is no longer scrolling. It then returns the first visible fragment whose view sits in the pager. `swipeTo` casts the pager to `ShadowPager` and also calls `idle`. When a test leaves a screen, it just calls `finish()`.

The past paper flow breaks these assumptions in two ways. First, the pager on the paper and analysis screens is probably a plain `ViewPager` rather than a `ShadowPager`, so both casts would fail. Second, Robolectric does not run onDestroy for a finished activity, so a finished screen and its fragments stay registered on EventBus. In the exam flow, the report opens the answer card, and the card jumps back into the practice screen in analysis mode. Pages left behind there can still post `submit_answered`, and stale subscribers from earlier tests or steps would react as well. That probably explains why PaperPracticeActivity now ignores `submit_answered` once `toAnalysis` is set. The test side has to clean up too.

For cleanup I add a `close(Activity)` helper that finishes the screen and unregisters the activity and any registered fragments, which is what onDestroy would do. Every bare `finish()` in the existing tests switches to it. Before and after each test I also clear whatever subscribers remain. EventBus has no public way to list them, so I read its private `typesBySubscriber` map by reflection. I accept that because it is only test code. The alternative, a fresh EventBus per test, doesn't work: the app uses `getDefault()` throughout.

For the pager I merge `idle` into `question` and type the pager as `ViewPager`, keeping the `isScroll` check only when the pager really is a `ShadowPager`. A page counts as shown only when it is the visible fragment and its left edge equals the pager's scrollX. That condition holds after any page turn on either pager type. Drawing in a loop still drives computeScroll. `swipeTo` now just sets the current item, and the next `question` call waits for the page to arrive.

The new tests pin down the following behaviour. The year list shows the 2024 and 2023 papers, and choosing "2023年" from the popup drops the 2024 one. In exam mode, the title reads 考试模式 and the clock starts at 01:59: and keeps counting down. The answer card's multiple-choice group jumps to that question. Setting a subjective answer and picking a gallery photo brings the photo adapter to two items; the photo comes through PictureSelector's result intent, built with `putIntentResult`. The report shows score 6, total 20, 5 questions, 2 right, 1 wrong, 1 unanswered and 40%. The report relies on TopicAssessmentActivity falling back to the log's `totalNum` when no count is passed. Tapping the third card row opens the analysis on the unanswered question, with no "你的答案" shown. For the material question, `markAsTeacher` writes a remark into the fake server's stored attempt, and the test checks that the score and comment appear. A separate test opens TopicAnalysisActivitiy through `Jump` on the second of three IDs and checks pagination 2/3 then 3/3.

Some edge cases need care. In `close`, fragments that were never registered are skipped so that unregistering doesn't log a warning. The photo list may not have laid out its children yet, so the test waits for them before clicking.